The family share entry in the personal center misbehaves when the camera permission has to be asked for. Any answer to the prompt opens the liveness screen, even a denial. It also opens it for users who already have a face login. When the camera is granted, the tap should carry on exactly as if permission had already been there, and a denial should do nothing.

When the user taps family_share, PermissionUtils.insertDummyContactWrapper asks for the camera with request code 1. If the permission is already held, the click checks the face-login flag in preferences. With the flag set it goes straight to family sharing, and otherwise it starts the liveness check. If the permission is not yet held, the result arrives in onRequestPermissionsResult. There, any result for code 1 launches LiveDetectActivity with request code 123, whatever grantResults say. A user who refuses the camera is still sent to a screen that needs it. A user who is already face-logged-in is asked for a new liveness check that the direct path would have skipped.

I'll make the code-1 branch act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Then it repeats the click's decision: goFamilyShare() and return if PreferencesManger.getFaceLoginState is true, and otherwise the existing liveness intent. Calling back into the click handler would be another option, but it would trigger the permission check again, so mirroring the flag check is simpler. An empty grantResults, as with a cancelled request, counts as a denial. The click-site comment needs rewording to match. Tests should pin down three cases: a denial starts nothing, a grant with the flag set reaches the agreement screen, and a grant without the flag starts LiveDetectActivity.